In the cache-cleanup loop of APMH5MonitorJsUpdate, each cached file name is held in a one-letter variable `s`. The loop checks names against `originMd5` and deletes the non-matching files, so readers should not have to guess what `s` holds. A descriptive name is wanted, with no change in behaviour.

The loop walks `fileList` and takes each entry into `s`. It skips nulls and builds `filePath` from `cacheParentPath`, `File.separator` and the entry. If the name contains `originMd5`, it computes `MD5.md5File` on that file and compares the result. Per the comment, only the file matching the original md5 is kept and the rest are deleted. Because this block removes files, anyone reviewing it has to be sure what each variable means. A bare `s` hides that it is a file name inside the cache directory and not a path or a hash.

I'm renaming `s` to `cachedFileName` at its declaration, the null check, the path concatenation and the `contains` check. Nothing else in the loop changes. The null guard, the md5 comparison and the deletion logic stay as they are. This is purely local, so no other code needs adjusting. A test would only need to confirm that cleanup still keeps the file whose name and content md5 both match `originMd5` and removes the others.